In the paging code of the order, review (comment) and withdrawal list presenters, the local holding each freshly fetched page has a misleading name. Orders and reviews are called `newUsers`, and withdrawal rows are called `data1`. Give each one a name that says what it holds, so the append-and-notify logic is easy to follow and later edits are less error-prone.

In `OrderPresenter`, a successful page response first records `startIndex` as the current size of `orders`. It then pulls `json.getOrders()` into a local named `newUsers`, appends it, and either calls `notifyDataSetChanged` on refresh or calls `notifyItemRangeInserted(startIndex, newUsers.size())`. The logic is right, but the name is wrong: these are `OrdersBean` entries, not users. The name probably came along when this block was copied between presenters, since `CommentPresenter` has the same `newUsers` for reviews and `WithdrawListPresenter` uses the bare `data1`.

I'm renaming the local in each presenter to `newOrders`, `newReviews` and `newItems`, so each name matches its list. I'm not pulling the shared block into a helper. The item types, adapters and flags (`refresh` and `isReflesh`) differ between presenters, and the goal is readability, not restructuring. Every use of each local has to change: the `addAll`, the size passed to `notifyItemRangeInserted`, and in the withdrawal presenter the `loadState` check against `pageSize`. Behaviour stays exactly the same. A test, if anyone wants one, would only confirm that appending a page still reports the inserted range as starting at the old size and running for the page count.